The notBilling activity keeps a static reference to itself under the name oPrincipalMain. That name belongs to the main screen and misleads anyone reading or calling into this class. The static handle should have a name that clearly says it refers to the notBilling activity.

In onCreate, notBilling stores itself in a public static field called oPrincipalMain, alongside setting up the progress bar and mContext. The name looks copied from the main activity's pattern. Any code that reaches notBilling.oPrincipalMain reads as if it were talking to the principal screen. That invites mistakes when someone wires up callbacks or closes activities. The fix is to rename the field to oNotBilling and update the assignment in onCreate, keeping it public static and leaving the rest of the setup unchanged.

I'm renaming rather than adding a second alias field, so there stays one reference with one honest name. A project-wide rename is cleaner than a deprecation shim here. Because the field is public, other classes may refer to notBilling.oPrincipalMain, and those call sites still need a look and an update, or the build breaks. References to the main activity's own oPrincipalMain, on other classes, must stay as they are. A compile of the whole project is the real check. Beyond that, a quick test should confirm that after onCreate, notBilling.oNotBilling points to the running instance.